The check that decides whether an AceStream URL's ID is passed to the engine as "infohash" or "content_id" is duplicated in the launcher and in the stream controller. The two copies can drift and send the wrong key. I want a single shared rule that both paths follow identically.

Right now AceLauncher parses the URL with Uri.parse and checks whether any query parameter name equals "infohash" ignoring case. It then picks "infohash" or "content_id" as the key for the intent data. AceStreamController carries a copy of the same expression inline before calling AceStreamSession.openStream, and its comment even says it mirrors AceLauncher. Two copies of one rule invite divergence. For example, one side could change the case handling and the other not, and then the internal player and the HTTP API path would address the same channel differently.

AceResolver already holds contentId, which extracts the value, so the key belongs beside it as idKey(raw). Both callers use it, the android.net.Uri import moves into AceResolver, and the controller no longer needs that import. A test should check three things. Mixed-case names like "InfoHash" give "infohash". URLs without such a parameter, or with no query at all, give "content_id". A magnet string makes idKey throw rather than give "content_id", because Uri.parse gives a non-hierarchical URI whose queryParameterNames is unsupported.